The together-study list adapter no longer compiles against the current model and formatter APIs. The count formatter now wants a Long where Topic.viewsCount and the group's total are Int, and the favourite-teacher flag has to be read through its accessor. The row text and tags should keep showing exactly as before while the build works again.

Right now TogetherStudyAdapter passes any.viewsCount and any.total straight to NumberFormatter.formatCount, and reads any.isFavor as a property. Both calls fail against the current signatures. formatCount probably takes a Long now, and isFavor is exposed as a function rather than as a Kotlin-visible property. Other adapters in the same sweep have the same shape of fix: GiftCardRecordAdapter widens record.value with toLong() for MoneyFormat.formatCentGrouped.

Widening at the call site with toLong() is the simplest fix. An Int always fits in a Long, so the formatted counts ("次浏览", "人") stay the same. I could add an Int overload to the formatter instead, but that spreads ambiguity to every caller. For isFavor I just call isFavor(). The branch order stays as it is: type 0 shows "官方" first, and only after that does a favourite teacher get "喜欢的老师". The thing to check is compilation. A quick test could confirm that formatCount gives the same string for a few Int values widened to Long, including zero and large counts.